When a message cannot be published to any of the things, the failure is only logged and the sender carries on as if the message had gone out, so the message is effectively lost. A message that reaches no thing should stay queued and be retried on the next run. The drain loop must also not spin on that same message while the client remains connected.

Right now the per-thing loop catches every exception, logs it, and moves on. When every thing fails, the method still finishes normally, so the caller probably treats the message as delivered and it leaves the queue. My plan is to track whether at least one thing was published and keep the last exception. If nothing was published and there was a failure, I rethrow it as an MqttException. The comments say sendData then leaves the message at the head of the queue, but I still need to check that. A partial success still counts as delivered, because resending would duplicate data on the things that already received it. An empty thing list has no failure, so it does not throw either.

That rethrow creates a new problem in the drain loop. It keeps calling sendData while connected, the queue is non-empty and the daily limit is not reached, so a stuck head message would loop forever. I take a snapshot of dailyMessagesCounter before each call and break if it did not advance, leaving the retry to the next run. This relies on the counter increasing only after a successful send, which needs confirming. A test should cover three cases. When all things fail, the message stays queued, the counter is unchanged and the loop exits. A partial failure still removes the message. A successful run drains several messages.